The test helper that signs a user in leaves the server's user record without the new token, and new users have no email field. Tests that open personal details and save changes need the app's stored user and the server's record to agree, as a real login leaves them.

Today signIn walks the server's users array and deep-copies each entry. It adds a token from ShopServer.signIn to the copy with the matching id and stores that copy under config_user in the config_user_info preferences. The server's own user object never gets the token property. A screen that sends the token back and edits the user, such as the personal details page, may then meet a record that does not match what the app holds. newUser also gives no email, which the details screen probably reads.

I will look the user up with ShopServer.find and put the token on that object itself, so the server keeps it. I will store the same object in preferences rather than a copy. An unknown id used to store nothing without any sign; now it will probably fail at once. newUser gets an empty email. PersonalInfoTest should pin down that an edit saved after signIn goes through.